When a shader program's active attributes and uniforms are enumerated, each entry is built without its name, index or location. Uniforms also lack their GL type. Rendering code that looks these entries up by name cannot bind anything. Each entry should carry the real reflected values.

In the attribute loop, the code already reads the name, the index i and the location from glGetAttribLocation. The uniform loop likewise has the name, the location from glGetUniformLocation and the GL type in type[0]. Yet every entry is built as i1.d_2(6) or i1.l_2(6), a fixed argument that discards all of that. The arrays and the name-keyed HashMaps therefore hold placeholder objects, and anything that sets a uniform or enables an attribute by location probably gets nothing useful.

The fix is to pass the reflected values straight into the constructors: (name, i, loc) for attributes and (name, loc, type[0]) for uniforms. That means d_2 and l_2 need constructors with those signatures and fields to store the values, which I still need to check or add. A location of -1 should be stored as-is. A test should link a small program and assert that each map entry's name, location and uniform type match what GL reports.